The submit-and-poll step behind the one-click film and AI drama screen does not compile. It reaches into the screen and the network layer using member names and forms that do not match what those classes actually provide. The screen can therefore not create a project and follow it to its result. I want this step to build against the real screen, response and navigation APIs while keeping its behaviour: submit, poll for the project's status, then open the finished project or fall back to the task list.

SubmitTaskAction creates a project and rejects the result if the response is unsuccessful or the id is missing (a missing id becomes 0). It then polls getModel every 3 s, 20 times for AI drama and 10 otherwise. On success it navigates to the project; if every attempt stays pending, an AI drama project falls back to the AI drama task list. The logic is right, but the calls do not match their targets. The response's success check is a function, isSuccess(), as the new updateShot helper also uses it, not a property. On AIOneClickVideoActivity, projectType and isAiDrama are lazy properties, not getProjectType()/isAiDrama() methods, and they are internal. The named arguments are wrong as well: getModel takes projectType, buildOneClickFilmNavigation takes sourceVideoPath, and navigateToProject takes fromPolling. I should check each signature before relying on those names.

I could add small getter methods on the activity so this class compiles as written. That would only duplicate the lazy properties. I prefer to widen projectType, isAiDrama and videoPath to internal and read them directly, which the activity now allows. I also need TaskHistoryType. The task-list fallback probably uses it when it picks the history tab, so that code needs a look.

The edge cases must not move. A null id and an unsuccessful response must both show the toast, with the server message or the "提交任务失败" fallback. The delay must still come before each poll. Status 0, 1 and 2 or missing data must keep the loop going. A test should pin the attempt counts for both project types, the early return on a bad create, the call to navigateToProject with fromPolling when no navigation target can be built, and the task-list fallback once all attempts are used up.